Changing the password can report success when it actually failed. After a first FAILURE or ERROR the screen retries once, but it only treats the retry as failed if it comes back with the same status as the first try. A FAILURE followed by an ERROR, or the reverse, falls through as though the change went through. If the retry gets no usable reply at all, the screen crashes. Any failed retry should show the failure message and keep the user on the screen. No reply should leave the screen open without crashing.

In ModifyActivity, when the first `modifyPwd` result says FAILURE, I call it again and toast "修改失败，" plus the retry's message only if the retry also says FAILURE. The ERROR branch mirrors this with "修改错误，". A retry with the other non-success status passes both checks and carries on as if the change succeeded. The retry result is also used with `get(0)` straight away. When `modifyPwd` gives back nothing, which is probably what happens on an HTTP 500 or empty body, that call throws.

I could rewrite this into a single retry loop. The smallest fix keeps the two branches as they are. In each branch I add a null check that simply returns, and I widen the test so either FAILURE or ERROR stops with the toast. The prefix still comes from the first attempt's branch, and the message text comes from the retry. I am leaving that wording alone here. With no reply, returning without a toast matches how the code seems to treat a missing result elsewhere. I should still check how the first call's null case is handled above this block.

The test needs a server that gives different answers to the first request and the retry. I start a local HttpServer that hands out queued bodies in order, with an empty body sent as a 500. I point `http.proxyPort` at it for the length of one `submit`, then restore the property and stop the server. This probably depends on the test setup already sending requests through a proxy on that property, which I should confirm. The cases to cover: FAILURE then ERROR gives "修改失败，服务器忙". ERROR then FAILURE gives "修改错误，原密码错误". FAILURE then a 500 gives no toast (after `ShadowToast.reset()`), and the activity is not finishing.